The data argument of the `onLoadDataFinish` callbacks from ServiceLogic and NewsLogic (and, in other listeners, CommentLogicNew and BjhServiceLogic) is typed as a method-level generic `T`. Nothing binds `T`, so it promises type safety it cannot give. Every listener implementation should take that argument as a plain `Object`, keep compiling, and behave exactly as it does now.

In this activity, both `onLoadDataFinish` overrides, one for `ServiceLogic.ServiceLogicStatus` and one for `NewsLogic.NewsLoadStatus`, declare `<T>` and take `T data`. `T` is unbounded and is chosen only at the call site, so it tells the reader nothing. The branches still have to cast `data` to whatever each status delivers. The listener declarations are probably being changed to take `Object` for the data argument. Java treats `T` and `Object` as different parameter types even though they erase the same, so an override that keeps `T` would no longer match and would fail with a name clash.

I change only the parameter type to `Object` and keep the `<T>` type parameter, so the method still lines up with the listener declaration. That avoids reworking the interfaces and their callers. Casts of `data` inside the switch branches behave the same, because `T` already erased to `Object`. The same change is needed in every other implementer across the project, not just this file. I still need to check every listener of these callbacks. The check that matters is a clean build, with each status branch behaving as before.